The taxi-calling presenter no longer builds against the project's reworked shared APIs. The map presenter contract it looks up is gone. Route steps, order numbers and response messages are now reached differently. The choose-address and city-select intent helpers have new names or signatures. Several response fields are now nullable. The same migration has already been done in the instant-taxi and order-detail presenters. This screen needs the same treatment so the app compiles again, and it should keep its current behaviour: quoting, selecting cost rules, picking addresses and placing an instant order.

Today `CallTaxiPresenter` gets its map collaborator by asking the activity for `IMainMapPresenter`. It reads the first rule's steps with `item.getSteps()`. On a successful create it opens the order detail with `it.getOrderNo()`, and on failure it toasts `data.message`. It fills `request.userMobile` straight from `status.userResponse.userId`. It opens `ChooseAddressPresenterImpl.createIntent` or `CitySelectPresenter.createIntent` with the raw `routeRules`. It calls `view.refreshRules()` after cost-node toggles. None of these line up with the shared code any more. The sibling `InstantTaxiPresenter` has already been moved to looking up `MapView` through `activityHost.activity.getPresenter`, to `response.getMessage()`, and to `ChooseAddressPresenterImpl.buildIntent`. It also wraps route rules in `ArrayList<RouteRuleResponse?>` and uses `userId ?: ""`. So the cause is a broad API migration that this file missed.

I'd rather mirror the sibling presenter exactly than invent a local adapter or keep the old `IMainMapPresenter` alive. Two presenters doing the same job in two styles would drift further apart. So the map lookup becomes `MapView`. `steps` and `orderNo` become property access. The message comes from `getMessage()`. The address flow uses `buildIntent` with the same arguments it had. For the city selector I pass a fresh `ArrayList<RouteRuleResponse?>(routeRules)`, because that signature now wants a mutable list of nullable rules. The copy also means the selector cannot mutate this presenter's list.

The request callback no longer offers `needDismissLoading`. The sibling's create callback overrides `shouldShowErrorToast()` returning true, and I do the same here. These are not obviously the same hook, though. I still need to check whether the loading dialog is dismissed on its own after a response. If it isn't, the wait dialog could linger after an error. Likewise `view.refreshRules()` becomes `view.resetRoute()` in both subscribers that react to cost-node and rule toggles. I need to confirm that the view's `resetRoute` actually redraws the rules list, not just the map route. Otherwise ticking a cost box would stop showing its new state.

Nullability drives the rest. `userId` can now be null, so the cost-rules request sends an empty string rather than failing to compile. An empty mobile may be rejected server-side, which is worth a look, but it matches `InstantTaxiPresenter`. `showStatusMessage` now takes a nullable `phone`, and `mCreateRequest.passengerPhone` has to accept that. The cost's `leasesCompanyId`, `vehicleModelId` and `orderService` are nullable too. The request lists hold non-null values, so I assert with `!!`. That throws if a selected cost arrives without one of these fields. I should check whether the backend guarantees them for selectable costs, because filtering nulls out might be the better long-term shape.

Outside this file, the view interface and the create-request model must expose the members I now call. The map import also changes to `app.map.view.MapView`. The order-detail presenter's move to `InstantTaxiPresenter.createIntent` is handled separately and does not touch this file.

A test should cover the following:
- A create response with code 0 and a result starts the detail screen with the result's order number and closes this one.
- A non-zero code toasts the response message.
- A null result with code 0 does nothing.
- When a route rule's `onCity` or `offCity` matches the chosen city, the choose-address screen opens with "TYPE_GET_ON" or "TYPE_GET_OFF". Otherwise the city selector opens with index 0 or 1 and a copy of the rules.
- Toggling a rule propagates selection to its cost children and refreshes the view.
- Only selected costs add their company, model and service ids, without duplicates.